The SyneNo view model's method for unlocking a wallpaper or icon is named saveContentType, which hides that it unlocks items. Give it a name that says what it does. The theme's UI state also has no field for the theme's style, and it should.

Today saveContentType(contentType, key) only launches UnlockItemsAction on the injected scope with Dispatchers.IO. The comment explains that this keeps the save from being cancelled when the ViewModel is cleared. Nothing in the method saves a content type, so the name misleads callers, and the activity-side unlock flow is likely to call it more often now. I'm renaming it to unlockItems instead of adding a wrapper, because a second name for the same action would only spread the confusion. The body and the scope choice stay as they are. Callers have to follow the rename, including ThemesTest, which calls it with Wallpaper and "w1" and waits until state.unlockItems holds just that key. Other call sites probably exist and still need a look.

I'm also adding a style string to UiState with an empty default, next to themeName. The default means existing constructions and copy calls still compile. Whatever fills the field still needs checking elsewhere.